When the user taps playback on the fourth singing screen, the recording sometimes starts playing without the screen reacting to it, because the "playback started" notification can go missing. Playback should always be reported to the screen once the user starts it.

Right now, in the branch where playback is being started, the code creates the Record if needed, sets isPlayBack to false, and immediately launches a thread that calls record.playBackStart(). Only after that does it register the callback on record that posts a message to handler. Because the thread may already be running, the recording can begin and fire its start notification before any callback is in place. That notification is then lost and the screen never learns that playback began. The stop branch calls record.playBackStop() directly and is not affected.

Making the Record buffer or replay missed events would mean changing another class. It is simpler to fix the order here. I'll move the thread that calls playBackStart() to after the callback is registered. I'll guard it with !isPlayBack so it only runs when this click is a start. The stop path should probably not trigger it, but I need to check that the else branch leaves isPlayBack true. A test should start playback and check that the handler gets the start message every time.